Several Robolectric tests for the image editor each carry their own copy of the same loop that waits for the analysis popup to replace the progress dialog. Because the wait is repeated in every test, any fix to it has to be made everywhere. I want a single shared way to wait for the popup and get it back.

In the tests for ImageHandleUnlockSave, ImageReCropActivity, ImageHandleRender and ImageHandleUi, the same wait appears after the activity is built. It loops up to 500 times, and while ShadowAlertDialog's latest dialog is null or is a ProgressDialog, it sleeps 10 ms and idles the main looper. Some tests then press a button on the dialog. ImageHandleRender uses its own popup() helper for the check, and ImageHandleUi idles through idle(0). Apart from that, the copies are the same logic.

I'll move this into the Screens test helper as a static method that runs the loop and returns the latest AlertDialog. Callers can then chain getButton(...).performClick() on the result. Returning the dialog, and not a boolean, is what lets those callers chain. Screens now needs the Looper, Shadows, ShadowAlertDialog and ProgressDialog imports. After the move, the test files drop their now-unused ProgressDialog and ShadowAlertDialog imports. There is one edge case. If the popup never appears, the helper returns the progress dialog or null, just as before, so a caller that clicks a button would still fail at that point. The existing tests serve as the check that the behaviour is unchanged.